The colour slider and the filter layer each carry their own hand-written code for blending between two neighbouring gradient colours. The two copies can drift apart. Both should use one shared, standard blend, so the picked colour and the filter gradient stay consistent and need less upkeep.

In ColorSeekBar, the colour for a position comes from finding the segment index i and the fraction f along COLORS. It then rebuilds a colour from red, green and blue, each interpolated by hand with Math.round and packed through Color.rgb, which forces the result opaque. FilterLayer repeats the same arithmetic over its colors array after clamping the fraction of the averaged fx and fy. I want both to call ColorUtils.blendARGB on the two neighbouring colours with f. That removes the duplicated code and leans on a library blend the project can already use, so in FilterLayer the android.graphics.Color import gives way to ColorUtils.

There are two edge cases. First, blendARGB also blends alpha. That is harmless if every gradient entry is opaque, but the arrays still need a look to confirm it. Second, the library probably truncates each channel where the old code rounded, so some channels may come out one step lower. The segment selection stays the same, and f is 0 exactly on a stop, except at the last stop, where f is 1. So stop colours, such as white at position 50, should be unchanged. A test should pin those stop colours and a midpoint within a tolerance of one per channel.